The HTTP layer's request outcome type is called DownloadStatus, and its constants have meaningless names like STATE_TWO, STATE_FOUR and STATE_FIVE. The type is used for every API call, not only downloads, so readers can't tell what a result means. Give the type and its states names that say what they are, and update every caller.

The startup task calls ApiClient.getConstant and ApiClient.getNotice and checks isSuccess and getValue on what comes back. Both return DownloadStatus, which ApiRequest builds for every JSON API call. It stands for a no-network case (STATE_TWO), an empty body (STATE_FOUR), a failure (STATE_FIVE), or a result holding the server's code, message and value. None of this is about downloading, and the numbered constants force anyone reading ApiRequest to remember which number is which. I'm renaming the type to RequestResult, with NO_NETWORK, EMPTY and FAILED. A separate enum or wrapper would mean changing the success and value API every caller relies on, and this is only a naming problem.

In this file only the import and the two local variable types change; the isSuccess and getValue checks stay as they are. The rename touches ApiClient, UserApi, ApiRequest and the callbacks that cast the Object result, such as PluginCallback and ConfigCallback. A cast left naming DownloadStatus would fail to compile, not only at runtime, so I'll search the project for any DownloadStatus still left, including the payment code. A test should confirm that ApiRequest returns NO_NETWORK when offline and EMPTY for a blank body, and that a code of 1 still counts as success.